The static helpers in WordActivity take the activity as a one-letter parameter named `a`. Bodies like `a.translation == null ? a.getText(...) : a.translation` are hard to scan, and it is easy to confuse the activity reference with a local value. VocaPlayer's helpers have the same problem with `p`. Rename these parameters to descriptive names so the helpers read clearly and match each other across the activities. This is a readability cleanup only: every helper must behave exactly as it does now, with the same signatures apart from the parameter name.

The helpers in WordActivity are static methods that receive the activity as their only context. They are speak, cancelLoading, resetWord, canTranslate, showLastTranslation, requestTranslation, canTweet, prepareTweet and sendTweet. Between them they reach into the media player, the text-to-speech engine, the translation state and the tweet intent, always through a parameter called `a`. The short name saves nothing and costs a lot when reading. showLastTranslation passes `a` as the Toast context, tests `a.translation` and falls back to `a.getText(StringIds.error_translater)`. requestTranslation builds a ProgressDialog and a DialogCancelListener from the same `a`. A reader has to keep remembering what `a` is.

I rename the parameter to `activity` in every one of these helpers. Changing the methods to instance methods, or merging them, would also read more naturally. But that changes every call site and the shape of the API, and this task is about naming. A pure rename keeps the method signatures identical to callers, because Java parameter names are not part of the signature. No call site anywhere needs to change. The parameter is the only variable touched, so nothing already called `activity` in these bodies can be shadowed or clash.

The behaviour must stay byte-for-byte the same in meaning. speak still resets, sets the data source, prepares and starts the media player, and falls back to `tts.speak` with QUEUE_FLUSH on any exception. cancelLoading still ignores its argument and calls WordTranslator.cancelTranslation. resetWord still clears lastTranslationSource and both flags. canTweet still compares tweetText length with `<= 140`. sendTweet still opens the chooser and then clears tweetText and sets tweetSent. requestTranslation still assigns the static progressDialog field, which is not a parameter reference, so it stays as is. I must make sure every `a.` becomes `activity.`, including the ones nested inside the Toast and dialog arguments, so no stray reference is left behind.

VocaPlayer has the same pattern. updateCount, showWord and stopPlayback take `p`, and I rename it to `player` at the same time so the two activities follow one convention. In showWord the loop index `i` and the `index` parameter are already clear and stay unchanged. The static `textIds` array and the `CONTENT_URI` reference are not parameter uses and are left alone. Other static helpers elsewhere in the project may use single-letter names too, and probably deserve a look for the same treatment.

No new tests are needed for a rename. The existing build and any existing tests for these helpers should pass unchanged, since the compiled behaviour is the same. It is worth checking that the project compiles cleanly, because a missed `a` would fail to resolve. A quick manual check of translation, tweeting and playback would confirm nothing moved.